In the Set Geometry Range dialog, pressing Apply starts a background pass. That pass switches the Apply button off and back on from its own worker thread. It also shows the header-save error dialog and fires the "UpdateGeometryRange" notification from that thread, and the listeners for that notification redraw the GUI. All of this Swing work should happen on the event thread. Apply should be disabled at the moment it is clicked and re-enabled once the pass ends, including when the pass fails. This avoids races and a button left stuck or wrongly enabled.

Today apply() creates a Thread whose run() calls applyButton.setEnabled(false), then runTask(validBtn.isSelected()), then applyButton.setEnabled(true). All three calls happen on the worker. That causes three problems. The button is not disabled until the worker actually starts, so there is a short window in which a second click can start a second pass. The radio state is read off the event thread. And if runTask throws, the button is never turned back on. Inside runTask, the JOptionPane for a failed header save and the firePropertyChange("UpdateGeometryRange", ...) call also run on the worker, even though those listeners redraw the GUI.

My plan is to disable Apply and read validBtn.isSelected() into a final local in apply() itself, which runs on the event thread when the button is clicked. The worker then runs runTask in a try/finally and re-enables the button through SwingUtilities.invokeLater. Inside runTask, the error message and the property change are both wrapped in invokeLater. I use invokeLater rather than invokeAndWait so the worker never blocks on the event thread, and it keeps the existing early return after a failed save. The message dialog needs SetGeometryRangeDialog.this, because inside the Runnable `this` no longer refers to the dialog. The caught exception has to be final or effectively final.

The test should click Apply on the event thread and wait until the button has been turned off and on again. Both enabled changes should come from the event thread, with none from the worker. While the test waits, it should dismiss any option pane that appears, since the save may fail in a test setup. A run whose save fails still has to re-enable the button, and the finally block guarantees that.